Calendar event items still carry their start and end as the project's own date-time combiner type. Related code, such as the simple event list items, the edit validation and the date-picker listener, is moving to the standard ThreeTen local date and time types. The event item in app.calendar3 has to hold the same type its callers now create and compare. Otherwise every place that builds, copies or validates an event has to convert between two representations, and the calendar screens will not compile. Field names, constructor argument order and copy semantics should stay as they are.

CalendarEventItem keeps startDateTime and endDateTime as DateTimeCombiner fields. The constructor and the static copy helper accept and pass on that type. copy works from a bit mask: a set bit keeps the item's own value, while eventCode and meRole become null when their bit is clear. Nothing in that logic depends on the date-time type. The fields are just held and passed along, so changing the type is purely a signature change.

The need comes from the neighbouring code. The edit action already reads start and end as org.threeten.bp.LocalDateTime and calls isBefore and toLocalDate on them. The date-set listener builds values with LocalDateTime.of and calls plusDays, then hands them to the withChanges$default path and to the item. CalendarEventDateTimeItem is also changing to LocalDateTime. If this class kept the old type, every one of those call sites would need a conversion. The cleaner option is to make LocalDateTime the one type used everywhere.

One alternative is to keep DateTimeCombiner and add adapters, or to give the item both representations. I reject both because they duplicate state and leave two ideas of "the same instant" that can drift apart. So I swap the import and the four typed spots: the two fields, the constructor parameters, the copy parameters, and the two locals inside copy. I leave the mask logic and the null-check on title alone. Whatever else in the project still builds a CalendarEventItem, or reads its fields as DateTimeCombiner, needs a look. Any method on the old type, such as the former .time or .a accessors, has to map to toLocalTime or toLocalDate. TimeUtils.between is probably being updated in the same way and should be checked too.

Tests should pin down three things. First, copy still keeps or replaces startDateTime and endDateTime according to bits 8 and 16, and keeps or nulls eventCode and meRole according to bits 1 and 128. Second, equality and hashing of items with equal LocalDateTime values behave as before. Third, the all-day check in the edit validation is date-only: an all-day event whose end is on the same day as its start, but earlier in time, must not be flagged, while a timed event in that situation must be flagged.